The language-switch test confirms that the restarted MainActivity shows Russian news titles, but it does not check that the date in the Iyara header is localized too. The test should fail if the header still shows English month names after the language changes.

Right now LanguageTest switches the language, picks up the restart intent, relaunches MainActivity through AppHost.launch, and then only checks the first news title in rvNews. That catches news content that is not localized, but it would miss a header date formatted with English month names or a locale that is not applied. I want the test to cover the date string as well.

I plan to read R.string.may from the restarted activity instead of hardcoding the Russian word, so the check follows whatever the resource says. I also assert that this value is not "May", which guards against the restarted activity still resolving English resources and the check passing trivially. Then I look up iyara_date inside the scrollview and check that it starts with "8 ", the month, and a space. This probably relies on the fixture date being 8 May, which I need to confirm. I only need a new static import for assertNotEquals.